The crop step of scanning needs tests for two flows. On the crop screen, "All" should set the corners to the whole frame and the button should then offer auto detection. After that the page can be turned right. The saved page must come out in the turned orientation. The original photo kept with it must be turned the same way, so the stored corners still match it. Separately, after text recognition, tapping create to save the text with the page should open the purchase screen.

The capture-to-document tests already point the fake camera at a sheet, shoot, and wait on the detect screen. They then go through deform and enhance and read back what lands on disk. Nothing yet covers the crop screen's "All" button combined with a rotation. The risk is specific. The scanned output may come out turned while the captured original kept beside it stays in the camera's landscape frame. The page's stored corners describe the turned image, so they would not fit the original when someone reopens the page to re-crop. I want a test that catches that mismatch, and I will check the production rotate path to make sure both images are turned together.

The new test shoots, waits for the scan view's scaled bitmap and for the progress bar to be gone, then clicks btnCrop. It waits until that button's text reads the "auto" string, which shows that "All" was applied and the button toggled. It then clicks rotate right and waits for the scaled bitmap to be 300 by 400. It continues with btnNext to the deform screen, enhances with filter position 0, and takes the scan_file_id from the result returned to the library. On disk, the single page's scanned image should be 299 by 399. That is one pixel short on each side, and I pin that number exactly. The captured file, decoded from the scanner_file folder, should be 300 by 400. Checking the decoded original, not only the output, is what catches the bug.

Then there is the text-recognition test. After the result box fills with INVOICE and PAID, clicking btnCreate to save the text with the page should start PurchaseActivity for a result. I only assert which activity's component is launched.